The test harness that drives the game scene gives no way to inspect what the level contains. Tests that check the start of level one can't count the platforms and other objects attached to the scene. A simple way to query the scene's objects by type is wanted.

Today the Play helper exposes the scene and its player, plus control presses and time stepping. A test that wants to assert, say, that level one starts with a certain number of moving platforms would have to loop over the scene's children itself and cast each one. I want a small generic helper that walks scene().getChildCount() and getChildByIndex(i), keeps the children that type.isInstance accepts, and returns them cast, in attach order. Keeping the order matters if a later test picks "the first" of a kind.

Using isInstance rather than an exact class match means subclasses count too. So a query for a base platform type could also pick up subtypes. Tests should ask for the concrete classes they mean. Only direct children of the scene are searched, not nested entities. That is probably enough for the level objects. A test should pin the counts of MultipleVerticalPlatform, PlatformMotor and PlatformMotorBig right after the start.